The grade report model and its sibling models are annotated with the v4 JSON annotations. They should use the standard Jackson annotations instead, so they serialize consistently with the rest of the project. JSON keys, property order and null-omission must stay exactly as they are.

GradeReport marks the class with JsonClass(NON_NULL) from v4, orders its properties with v4's JsonPropertyOrder, and maps listCalificaciones and resumen with JsonField("calificaciones") and JsonField("resumen"). The same pattern appears across the app.model2 classes: Grade, SubGrade, ExamResults, ExamSummary, ExamGradeReport and Module. Classes like ApiResponse and CareerMultiPeriodRecord use differently named v4 annotations (r_2, u_2, w_2) whose meaning is unclear. I want all of them on com.fasterxml.jackson.annotation, so a single mapper reads these annotations consistently.

Jackson has a direct equivalent for each one: JsonInclude(Include.NON_NULL), JsonPropertyOrder, and JsonProperty with the same key. This makes the swap mechanical. The key strings and order arrays stay exactly as they are, including "final" on notaFinal. One behaviour I have to keep in mind: NON_NULL still omits a null listCalificaciones but never omits int fields such as Module's or factor, which serialize as 0. That matches the existing comment, so nothing changes there. Any remaining v4 usages still need a look. A test should round-trip GradeReport and check the key names, their order, and that a null list is omitted.